The shuffle button on the podcast player screen does nothing. Tapping it picks a new mode and a message, but the playlist's shuffle mode never changes and no confirmation appears. The shuffle indicator also always reads as sequential, whatever the playlist is set to. Separately, download entries never show up in the track context menu, because the option starts off and stays off. Users should be able to toggle shuffle with visible feedback and see download options. The same fix is needed across the sibling podcast activities.

Right now `currentShuffleMode()` starts with `shuffleMode` set to `SEQUENTIAL`. Its own comment admits the problem: the `null` check that should fall back to the playlist's mode, then the service's, never passes. So the toggle handler always sees sequential and always picks `SHUFFLE` with the "on" string. Inside the `indicator_shuffle` case, `shuffleMode` and `message` are declared as locals inside each branch. They go out of scope immediately, so nothing is applied and nothing is shown. On top of that, `showDownloadOptions` defaults to false, which hides the download menu entries.

My fix has four parts. I start `currentShuffleMode()` at `null`, so the chain is playlist mode, then service mode, then `SEQUENTIAL`, and I update the doc comment to say so. In the click handler I hoist the two variables above the if/else. After it, I assign `playlist.shuffleMode` only when `playlist` is non-null and show a short Toast with the message. When there is no playlist, the toast still appears but nothing is stored; I'm accepting that for now. I also initialise `showDownloadOptions` to true. I'm mirroring the same edits in the sibling podcast activities so they all behave alike.

A test should check four things. First, tapping shuffle on a sequential playlist sets it to `SHUFFLE` and shows the "on" text, and a second tap returns it to `SEQUENTIAL` with the "off" text. Second, the indicator reads back whatever mode the playlist holds. Third, with a null playlist, the click does not crash. Fourth, download items appear in the context menu by default.